In BrokerUpdater, the fallback that runs when a broker's primary URL is unreachable iterates the cached domain map through a raw Map.Entry. It casts every key and value by hand and builds the URL in a variable misspelled "domainVaue". This is part of a wider tidy-up across the app. The goal is clearer, type-checked code that behaves exactly as it does now.

Right now the catch block for the IOException from isUrlReachable walks AppHelper.brokerInfoUrl2Cache.entrySet() with a raw Map.Entry. It casts getKey() and getValue() to String. When the key matches, it appends "&mode=UAT" for regionIndex 0 or "&mode=PROD" for regionIndex 1. It then appends "&siteID=...&accID=..." for each account row whose rmsId equals the key, and assigns the result to url. I'll parameterize the loop variable as Map.Entry<String, String> so the compiler checks the types and the casts go away. I'll also rename domainVaue to domainValue. This only compiles if brokerInfoUrl2Cache is declared with String keys and values, which I still need to confirm on AppHelper. If it's raw, its declaration has to be typed too.

I'm deliberately leaving the logic alone: the switch with no default, the loop over the accounts, and the assignment to url. This is a readability pass, like the cleanups in the sibling classes, not a behaviour change. The raw new ArrayList() next to it could also take a diamond, but that's optional. A test should check that an unreachable primary URL still yields the cached domain plus the mode suffix and the matching siteID/accID parameters.